Creating a PenaltyOrBonusType through its full constructor only builds the object in memory. Whoever creates it must remember to save it separately, and when that is forgotten the type never gets persisted. Constructing one should leave it stored. MissPenalty and SchedulePenalty should behave the same way.

Today the full constructor of PenaltyOrBonusType takes an id, name, penalty flag, notation, sum, comment and system flag, assigns the fields, and stops there. Persistence is left to the caller. This class and its siblings MissPenalty and SchedulePenalty all extend LocalizableNamePersistedEntity and share this pattern. Calling save() as the last statement of each full constructor, once every field is assigned, means a constructed entity is also a persisted one. The no-arg constructor that nulls out notation must stay as it is, because it probably serves the persistence layer when it loads rows. Saving from there would write back empty objects.

Other code still needs a look. Any caller that already calls save() after construction would save twice, and that should be removed or at least checked to be harmless. I'll add a doc comment saying the constructor saves. A test should construct each type and confirm it can be loaded back by its id with the same field values.